The view-model creation code casts and stores creation extras under a project-local ViewModelExtras type, which is imported from several different packages. It should use the standard AndroidX lifecycle creation-extras type, so that the extras handed out by fragments and activities and the extras received by view-model providers share one type. That keeps the casts valid and keeps the modules consistent.

Right now ParamsProvider.invoke casts its argument to viewmodelextras.ViewModelExtras in both branches: index 0 builds the bills view model, and any other index builds the group one. The doc comment states that the cast throws when obj is not that type. The owner-side lambdas also still declare the extras they get from customCreationExtras, getCreationExtrasOverride and similar methods under some ViewModelExtras type. Depending on the file, that type lives in viewmodelextras, viewmodel or extras. As each of them falls back to getDefaultViewModelCreationExtras, the AndroidX CreationExtras type is probably the one actually passing through. Having several differently-packaged names for one concept invites exactly that ClassCastException.

In this file I import androidx.lifecycle.viewmodel.CreationExtras, change both cast targets, and update the doc comment so it names the new type. The construction logic and the DependencyProvider indices stay as they are. The owner lambdas across the modules need the same change to their local declarations. For one Kotlin file I am considering an import alias of CreationExtras to ViewModelExtras, which keeps its churn small. The override methods that return the extras probably also need their return types checked. A test should pass a real CreationExtras into both the index 0 and default branches and assert that a view model comes back without a cast failure.